The fruit market exchange test reaches the market by placing the market fragment on a bare host with a hand-built "gcid" argument. Nothing shows that a member can reach the market from the main screen's market tab, which is the route people actually take. The test should start from the main activity, tap the market tab and exchange a gift from there. It should also check the unhappy path: with too little fruit on the card, a second exchange attempt should tell the member so with a message that begins "象果不足". Without that check, a market that is unreachable, or silent when fruit runs short, would go unnoticed.

Today the test builds a plain FragmentActivity and creates a MallXGExchangeFragment itself. It hands the fragment a Bundle with "gcid" set to 0 and commits it into android.R.id.content. It then finds the ListView inside lin_xg and waits for three gift rows. It opens the first row, confirms the exchange, waits for the "兑换成功！" toast, and checks that the card's points dropped by the gift's price from the seeded vip.json. All of that proves the fragment works when set up by hand. It does not prove that the main screen wires it up, or that it passes the same argument the hand-made Bundle assumes.

I want the test to go through the real entry point instead. I build MainActivity and wait until home_tab_lin holds 7 children. Then I click the child at index 6, the market tab. The market content lives under main_x_fruit. The list inside lin_xg is filled asynchronously, so I wait with Idle.until until both lin_xg and the ListView that MyFruitActivityTest.find returns inside it are present. After that the flow is the same as before. The rest of the test keeps its three-row wait and its price assertion.

I could have kept the bare host and only added the shortage check. That would leave the tab wiring untested, and the tab wiring is the part most likely to break quietly. The other changed tests for parking now start from the home module 停车 in the same way, so this keeps the suite consistent. The Bundle and FragmentActivity imports are no longer needed. I need View, LinearLayout, TextView, MainActivity and assertTrue instead.

For the shortage case, I zero the card by putting 0 into its "p" field. I then click exchange_now on the same opened gift. A dialog appears, but it could be the stale confirm dialog from the first exchange. So I wait until the latest dialog is a different one from confirm and has a msg view. I assert that the message text starts with "象果不足". I check only the prefix because the rest of the message probably includes amounts that I don't want to pin. The failure message of the assertion is the text itself, so a mismatch shows what the app actually said.

The edge cases are timing ones. The tab strip is built late, the list loads after the tab click, and the dialogs can overlap. Each of these gets its own Idle.until rather than an assumption that it is already there.